The SDM8953 system control class names its barcode-reader getter, its components getter and its conflict-check method differently from the other board classes. The conflict check's current name also suggests a list of supported devices, which is misleading. All boards should expose these under the same names so shared code can call them uniformly.

Right now SystemControlSdm8953 overrides getBarcodeHandle, getComponents and getSupportedDevices. The last one does not report supported devices. Its Javadoc says the set holds types that conflict and are in use, and that it is empty when the type is free or already held in this process. It fills that set from FunctionStatement.findConflictsOf(type). The Msm8916 board is getting the same three methods under new names: getBarcodeScannerHandle, getIotHandle and checkCurrentFunctionsCollisionWith. So this class has to follow, or its @Override annotations stop matching the shared base. I rename only, and keep the bodies as they are. Keeping the old names as aliases would just leave two spellings for the same call.

Any callers that still use the old names need a look and an update. The behaviour a test should pin down stays the same. checkCurrentFunctionsCollisionWith should return an empty set for a free type or one already held in this process, and the conflicting types in use otherwise. getBarcodeScannerHandle and getIotHandle should still return the same barcodeHandle and handles fields as before.